The book list test for job 70 starts BookListActivity straight from a hand-made intent that hard-codes the module page (31). It also skips login and only accepts the consent dialog. No user reaches the list that way. The test should instead follow the real path: a logged-in user opens my coupons and uses a books coupon ("Classics books"). The list then opens from that use. That way the test shows the coupon's use really lands on the right module with its books.

Right now the test calls ReadEbookTest.consentAtStart() and builds BookListActivity from an Intent that puts intent_page 31 in by hand. It then checks the count text ("共2个内容") and opens a book's detail. So it only proves the list behaves when given a page number I chose. It says nothing about whether the app produces that page from anything a user does. In job 70 the list is reached from a books coupon's use in my coupons, so that is the entry the test should drive. The sibling tests for book lists, e-books and reading plans are moving the same way.

I log in with StartTest.logIn using this job's own phone number, 13900000070. Then I use the "Classics books" coupon through a shared helper on CouponListTest, probably named useCoupon, which opens my coupons and taps the coupon's use button. I build the list from the intent it started with, using started(coupons, BookListActivity::class.java). This is better than keeping a hard-coded intent or copying the coupon-row lookup: the module page now comes from the app's own routing, and all coupon-driven tests share one helper. The helper and openMyCoupons need to move into CouponListTest's companion object. The backend fixture needs a "Classics books" coupon for this user that points at the module whose two books the test expects. The Intent and RuntimeEnvironment imports go, and the doc comment should describe the new route. The rest of the test should still pin the count text, the listed books, and the detail being fetched from the server.